Saving APN settings from the sign-up view model still goes through a hand-built coroutine object that takes the view model, an optional plan, the shipping address and an unused null argument. The same work should run as a plain suspend call inside viewModelScope, and only when a plan is actually present.

Today syleNo builds a SaveApnSettingsCoroutine with this, plan, shippingAddress and null, then passes that object as the block to viewModelScope.launch on dispatchers.assets. That object carries the view model reference and the nullable plan, probably to check the plan itself, and it hides what the launch actually runs. I am replacing the class with a top-level suspend function, saveApnSettings, in the celldata package. It takes a non-null Plan and the ShippingAddress, so the launch block becomes an ordinary lambda. This also drops both the view model reference and the null argument.

Because the new function requires a plan, I guard the call with plan?.let. When plan is null, the launch still happens on dispatchers.assets, but nothing is saved. This null-plan behaviour needs checking against what the old class did, since I am inferring it. Other callers of SaveApnSettingsCoroutine still need a look, and the class itself goes away. A test should confirm two things: saveApnSettings runs with the given plan and address when the plan is non-null, and no save happens when the plan is null.